In the rule list settings screen, the sort menu applies the wrong orders: the four choices (the row's bottom line, which shows the user agent or app; its top line, the URL pattern; update time; add time) do not sort the list the way their labels promise. Each choice should apply the order that matches its label, so users can rely on the menu. This sort menu should also use the same titled action-menu dialog that other list screens are moving to, so it looks and behaves like them.

Today the rule_list_action_mode case builds a DialogBuilder from the current activity with title resource 2131821323 and adds four options that pass indices 3, 2, 1 and 0 to SortOptionRunnable, from URL bottom down to add time. The doc comment says this gives orders 1, 3, 5 and 7 in that sequence. So SortOptionRunnable probably turns an index into an order as seven minus twice the index. The labels and the orders are paired backwards. I want the bottom line to give 7, the top line 5, update time 3 and add time 1. That means passing indices 0, 1, 2 and 3 in menu order. I should still confirm the mapping inside SortOptionRunnable before I rely on it.

Other list screens are moving to ActionMenuDialog, and I am moving this dialog too rather than keeping DialogBuilder alive. Its constructor takes a title string, not a resource id, so I resolve the title with getString(2131821323). Its method is addItem, where the old one was addOption, and it keeps the enabled flag; all four items stay enabled. Picking an item runs its Runnable through the default case of DialogActionListener, so SortOptionRunnable should keep working as it does now. The constructor skips the title when given null, which does not arise here. The doc comment also needs updating, so that it names the lines by what they show and lists the new orders.

Any other code that relies on SortOptionRunnable's indices still needs a look. A test should open the sort menu, pick each of the four entries, and check that the order applied is 7, 5, 3 and 1 in menu order and that the list sorts by the labelled field.